The divider widget mapper no longer lines up with the BFF divider model. It still builds the result with the old BFF-prefixed divider enums and parameter names, and it converts accessibility text through the old mapper object. The BFF divider model and the accessibility mapping have since changed shape. The mapper needs to produce the current model again so that page and widget dividers, their variants, text and accessibility labels reach the client correctly.

Today the mapper turns a `DividerWidget` into a `BffDividerWidget`. It maps `dividerType` to `BffDividerType.PAGE_DIVIDER`, or falls back to `WIDGET_DIVIDER`. It maps the variant into `BffDividerVariant`, covering NONE, THICK, THICK_WITH_BOTTOM_MARGIN and SPLIT_WITH_TEXT_STYLE_1, with any other value becoming NONE. It passes `variant`, `text`, and `alt` built by `AccessibilityMapper.toBffAccessibility`. The BFF model now probably expects the shared `widgets.DividerType` and `widgets.DividerVariant` enums, with the parameters named `dividerVariant` and `a11y`. Accessibility conversion is probably now an extension function on the alt value and not a method on an object.

I keep the `when` branches and the fallbacks exactly as they are and only switch the target enums, the parameter names and the accessibility call. That way the mapping semantics stay the same and only the target types change. I import `toBffAccessibility` directly. I also need to check that `widgets.DividerVariant` still has all four constants, and whether the extension handles a null `alt` the same way the old mapper did. A test should confirm that PAGE_DIVIDER stays a page divider while other types become widget dividers, that each listed variant maps one-to-one, that unlisted variants fall back to NONE, and that `text` and the accessibility label carry through.